The Robolectric UI tests each carry private copies of the same steps: making a fresh phone number, getting past the consent to the main screen, finding and tapping a view by its text, dragging a refresh layout, generating a QR-code PNG, and feeding a picture to PictureSelector. The directory tests, the profile steps and the shared Ui steps each have their own versions, and they differ slightly. Each test also resets the picker's double-tap guard itself. I want one shared implementation of these steps, so that the tests read alike, a fix happens in one place, and new tests stay short.

Right now DirectoryTest builds its own tooling. newPhone counts upward from 13710100000 using a static int. start sets the "xieyi" consent flag, launches, and waits for MainActivity, plus a stored user when logged in. tapText and withText walk the decor view. drag fakes a touch sequence on refresh_layout. png draws a QR code with ZXing and ImageIO. pick writes a temp file, advances the clock a second, taps, checks that PictureSelectorSupporterActivity opened, backs out, and calls the captured OnResultCallbackListener by hand. A @Before method resets DoubleUtils.lastClickTime through reflection. ProfileSteps has its own phone counter (13569 plus six digits), its own start with the same DoubleUtils reset, and its own withText, which checks visibility differently. Ui has another copy of the picker and pull code. Three copies can drift, and the drift is already there.

AppHost already represents the app process, so that is where these steps belong. Resetting lastClickTime fits into newProcess next to the other cleared singletons. I'm moving it there so no test has to remember it. clearStatic currently sets the field to null, which fails for a primitive, so it needs a branch that writes 0 to a long field. The phone counter becomes one AtomicInteger in AppHost with newPhone. Two sources of numbers could collide across test classes that share the backend, so a single one is what I want. I could make DirectoryTest extend a base class that holds these helpers instead. But ProfileSteps and Ui are static helper classes that take a host, so putting instance methods on AppHost fits what is already there.

On the new AppHost I want startMain (consent plus launch plus waiting for main), tapText, withText, drag(View, float), and pickImages(ImageView, File). I also want a static png that returns a File. That way the temp-file work and the ZXing WriterException stay inside AppHost, and the tests can drop their "throws Exception" clauses. DirectoryTest's start shrinks to logging in and then host.startMain. provider records go through Ui.add rather than synchronizing on the backend inline. pick keeps its own final wait for a preview drawable or a new toast, because that condition is specific to the upload and licence check.

There are edge cases to carry over. The old start waited for a non-empty stored user when a phone was given. startMain has to keep that, or the first tap can run before login lands. selectCity used to wait for each province or city name before tapping it, because the list loads asynchronously. If I drop that explicit wait, the shared tapText has to wait for the text itself, and it should fail with the missing text in the message. The old tapText climbs to the nearest clickable ancestor, and the shared one has to keep doing that. The two withText versions disagree on visibility: one uses isShown, the other checks VISIBLE and prunes. I'll keep the isShown meaning, because the null-after-cancel assertion depends on hidden dialogs not matching.

pickImages has to keep the one-second clock advance, since PictureSelector ignores taps within 600 ms of the last one. It also has to keep the supporter-activity check and the back press before handing the LocalMedia to the listener, or the result arrives while the gallery is still on top.

For verification, the existing directory, profile and Ui-based tests are the proof. They should pass unchanged in what they assert. The key ones are those that pick twice in a row, which the clock advance and the reset in newProcess cover, and those run after a test that already opened the picker. Running the test classes together also checks that phone numbers never repeat across classes.